The long-screenshot helpers, DrawLongPictureUtil and AutoScreenShotUtils, use one image utility class for resizing, saving and ratio checks. The project's other image helpers live in a separate, similarly named class. We want one image utility class, so that callers don't guess which class has which helper and the near-duplicate can stop being maintained.

Today DrawLongPictureUtil renders each piece, rescales it to longPictureWidth with ImageUtil.resizeImage, saves the stitched bitmap through ImageUtil.saveBitmapBackPath, and reads ImageUtil.getImageRatio to choose a compression width. AutoScreenShotUtils makes the same three calls. ImageUtils already holds the other image helpers, such as the Glide and MediaStore work. So I am moving resizeImage, saveBitmapBackPath and getImageRatio into ImageUtils and pointing both callers at it, rather than keeping a second class with a name one letter apart.

The moved methods have to keep their behavior. resizeImage returns the input unchanged when a dimension is non-positive or the size already matches. saveBitmapBackPath writes a JPEG under the app cache "picture" folder and throws IOException if it can't create that folder. getImageRatio returns long side over short side, or 0 for an unreadable file, so the 10 and 5 thresholds in the callers still work.

Other users of ImageUtil probably exist and need a look before it goes. Tests should check resize output sizes, the ratio for a portrait file and for a landscape file, and that a saved file exists.